Several screens turn off the system's night-mode recoloring by calling setNightMode(0) directly on ordinary Android views: layouts, image views, text views, dialog decor views. That method does not exist in every Android framework build, so these screens can crash or fail to build where it is missing. Views should still opt out of night-mode recoloring where supported, without breaking anywhere else.

In ContentMainFragment the theme setup calls setNightMode(0) straight on mRecentViewBottomTipsLl and mDirPathRootArrowTv, inside their null checks, and on rlSend, ivIcon and tvSend in the send-button setup. These are stock LinearLayout, ImageView and similar views, so the call depends on a vendor addition to View. The project already has NightModeUtil.setViewNightMode(view, mode), used for textTv in RoutePathAdapter. I'll send these calls through it with mode 0, and do the same in the other adapters, activities, dialogs and custom views that call it on plain views. SmearView calls it on itself and needs a new import. The other files need a check for imports too.

I'm leaving calls on our own widgets alone. vsl, whose setInterceptTouchEvent is not a stock View method, is probably a custom view that defines setNightMode itself, and likely so are progressBar, pauseButton, resumeButton and indicatorView. Those calls don't depend on the framework. The null guards stay as they are. rlSend still gets the call twice, which is harmless. I still need to check how setViewNightMode behaves when the method is missing. A test should check that these screens and dialogs open on a framework without setNightMode, and that on a supporting ROM the views still keep night mode off.